The Sanofi screens use bare page-id numbers such as 99906 for activity ids, "fromPage" extras and jump request codes. They are repeated in several places and are easy to get out of step. Each page's id should be defined once and shared, so a page's own id and the values its callers pass cannot drift apart.

Right now BAListAdapter's click listener puts 99906 into the bundle as "fromPage" and passes 99906 again as the request code to ActivityUtil.jump when it opens MyOrderDetailActivity. 99906 is also what UserBAListActivitySanofi passes to setActivityId, so the adapter only works because someone copied that literal correctly. The same pattern shows up in the user center (99905), login (99901), hospital (99907, 99908) and receipt (99910) screens. The ids carry meaning: the called screens read fromPage and echo it back as the result code.

I'll point every one of these uses at named constants in SanofiSettings. A per-class static field would still leave the adapter with no link to the owning activity, so a shared settings class is the better home. The numeric values must stay exactly the same, because something else may still compare against the raw numbers. That needs a look, and a test should pin each constant to its old value.